The logged-in screens test for the training screen only checks that the practice tab's coach list loads at least one item. It says nothing about whether the screen is laid out sensibly. The tab strip, the filter bar and the coach list could overlap or stack in the wrong order, and a coach row could lose its avatar or put the name somewhere odd, and the test would still pass. The test should also check the visible structure of the practice tab, so layout regressions on this screen get caught.

Right now the training test builds `TrainingActivity`, waits until the `PracticeFragment` has a view whose `mRecyclerView` reports more than zero items, and asserts that count. The adapter count tells me data arrived. It does not tell me any rows were laid out or where anything sits on screen, so a broken layout passes unnoticed.

I want to pin down two things using global visible rectangles. First, vertical order: the `magicIndicator` tab strip comes first, then the fragment's `selectSCBtn` filter bar with `filter.top >= tabs.bottom`, then the list with `list.top >= filter.bottom`. Second, a row's shape: in the first child of the recycler, `receive_riv_head` (the avatar) and `tv_nickname` (the name) are both on screen, and the name starts at or right of the avatar's right edge, with `n.top < a.bottom` so they share a line rather than the name wrapping below. Rather than write my own visibility helper, I reuse `onScreen` from `HomeCoachesTest`, the same way this file already borrows `fragment` and `items` from `CommunityJobsTest`.

One edge case: an item count above zero does not guarantee laid-out children. So I wait separately for `coaches.getChildCount() > 0` before calling `getChildAt(0)`, or I would hit a null child. I use `requireView()` here because the earlier wait already guarantees the fragment exists. I keep the comparisons non-strict (`>=`) so that bars touching edge to edge still pass. The only things asserted are on-screen visibility and relative position, not exact pixel sizes, so the test doesn't break when dimensions are tuned. Nothing outside this test needs to change, apart from the two new imports, `Rect` and the static `onScreen`.